The product detail banner builds its pager and indicator item lists as untyped collections. It also registers its page-change listener through a call that no longer matches the reworked view-pager view model API. The banner needs to compile against the updated MVVM core and keep switching pages as before. Its item lists should hold only view models, so the wrong kind of item cannot slip in.

Right now createBannerVModel collects video and picture item view models into an arrayListOf<Any>, then hands that list to ViewPagerVModel. It attaches an OnPageChangeCallback through addOnPageChangeCallback. createTabLayoutVModel does the same kind of untyped collection, with one ProductDetailIndicatorItemVModel per photo. The core MVVM types are being moved onto the named ViewInterface and a typed view-model API. Other item view models are already switching their binding parameter over to ViewInterface. So the list constructors here probably need view models typed as BaseViewModel<*>, and the page callback is now registered through registerPageChangeCallback.

I type the lists as BaseViewModel<*> instead of a concrete item type. That keeps videos and pictures in the same pager, so a star projection is the right fit. The callback body stays as it is. Nothing here can be null in a new way, since photos? is still handled as before. The other call sites of ViewPagerVModel and TabLayoutVModel still need a look for the same updates. A test should check that the pager holds videos before pictures and that the page-selected callback still fires.